Several activities, including ForgetPasswordActivity, use numbered local and field names such as msg2, messageHandler3 and location2 that say nothing about what they hold. This makes the code hard to read and maintain. The names should describe their purpose, and behaviour should not change.

In ForgetPasswordActivity, the worker thread that creates the PreServiceSession takes a Message from handler. It sets arg1 to mode and sets what to 15 if createSession fails (after cleanup, with serverConnection set to null) or 14 if it succeeds, then sends the message. The local is called msg2, but no other message is used in that runnable, so the 2 tells a reader nothing. The sibling activities have the same kind of names, such as messageHandler3, balanceText2, rechargeintent2, index1 and msg1. I am renaming each one to a plain name that says what it holds, for example msg here.

This is a pure rename: no control flow, what codes, arg1 values or handler targets change. The one thing to check is that a new name does not clash with an existing field or local in the same scope. For example, where a handler field becomes messageHandler, no other field of that name should already exist. If it compiles, nothing new needs testing, but the existing 14/15 handling should still pass.